The text-on-picture view tracks which caption is being edited, dragged and drawn with a private counter called `n`. That one letter shows up in nearly every method: touch handling, drawing, every style setter and getter, caption add, replace and delete, picture reset, and export. Readers have to work out from context that it is both the count of added captions and the slot of the one currently being styled. Please give it a name that says what it means, so the class is easier to follow and change. Behaviour must stay exactly the same.

Right now the view keeps many parallel arrays, one per caption attribute, and uses the `n` field to index into them. Captions sit in slots 1 through `n`, and slot 0 holds the pending style before any caption exists. `setWz` bumps `n` and fills the new slot. `DeleteWenzi` lowers it only while it is greater than 1. Both picture setters reset it to 0 after a successful decode. `drawText` and the export loop run `i` from 1 to `n` inclusive. `onTouchEvent` moves only `wzx[n]` and `wzy[n]`. The colour, background, size, typeface, outline, shadow, bold, angle and transparency setters all write `[n]`, and most rebuild `wzBitmaps[n]` when `n > 0`.

The problem is readability, not behaviour. A one-letter field that is read and written in dozens of places, with two roles at once (how many captions exist, and which one is active), makes every method harder to check. The comments above the arrays and methods already have to explain "caption n" in words, which shows the name is doing too little.

I'm calling it `currentIndex`. It says the value is an array index and that it picks out the caption being acted on, which is how almost every use treats it. A name based on count would match the loop bounds but read badly in the setters and getters, which think of it as "the current one". I'm not changing the data layout into a list of caption objects or changing the upper bound. That is a much larger change with its own risks. This task is only about the name, so every comparison, increment and reset stays as it is.

Since it is a private field, the rename stays inside this class. Every use has to change in one go: the declaration, the touch handler, `getwzBitmap` writing `wzw` and `wzh`, each setter's store and, where it has one, its `> 0` guard, `setWz`, `genghuanWz`, `DeleteWenzi`, both picture setters, all the getters, the `drawText` loop and the export loop. I also need to update the comments that mention `n` by name, in `onTouchEvent` and `drawText`, so they don't refer to a field that no longer exists. The local loop variable `i` and the other fields keep their names. While renaming, I have to leave each expression otherwise untouched, including the argument lists of the long `getwzBitmap` calls.

The edge cases are the ones the index already has. At 0, setters write to the pending slot and skip the bitmap rebuild. `genghuanWz` adds a caption instead of replacing one. `DeleteWenzi` does nothing at 1 or below. A failed decode in the picture setters returns before the reset, so the old captions stay. None of these conditions should change, so I'll reread each guard after the rename to confirm the comparison operators and constants are the same.

A test should fix the observable behaviour rather than the name. Adding two captions and reading `getWz` back should return the second one. After `DeleteWenzi`, `getWz` should return the first one, and a further delete should still return the first. A style setter called before any caption exists should carry over into the next `setWz`. Export should include exactly the captions added. If those pass both before and after, along with a clean compile with no leftover `n` references, the rename is done.